ClippedRectLayer no longer lines up with the renamed base-class and render API that its sibling layers (QuadLayer, OutlineLayer) and the widgets now use. It still overrides and calls the old hook and accessor names, so it will not build against the current API. If it did build, its bounds, reset and mix-change hooks would not be called. The class should keep its behaviour: the outline draws the source bounds, setRect clears earlier segments, and mix changes refresh the outline's state block. It should simply use the current names.

Today ClippedRectLayer sets the outline's state through swapState, both in the constructor and in onStateChanged. It overrides applyClipShape to draw src into the outline and return src unchanged. It overrides reset to also reset the outline, and setRect calls reset first so segments from earlier calls do not pile up. In onStateChanged it reads getBits(4), looks up a state block through getParent cast to NodeFactory, and swaps that block into the outline. QuadLayer, OutlineLayer, the bar and slot widgets and SceneNode now use different names: setRenderState, computeBounds, applyClip, onMixChanged, getWord and getShape. Because the overrides carry @Override, the stale names fail to compile.

I'm doing a straight rename and not touching the logic. That means setRenderState in both places, computeBounds for the bounds hook, onMixChanged calling super.onMixChanged, getWord(4), and getShape in place of getParent. The override of the node's own reset becomes onReset, and setRect must call onReset so the clear-before-draw order stays the same. The inner this.outline.reset() is the transform's own method, so it keeps its name. The NodeFactory cast stays as it is, so a non-NodeFactory shape still fails the cast just as before.

A test should check a few things. Calling setRect twice should leave a single corner-to-corner segment in the outline. computeBounds should draw and return src, not b. A mix change should put the state block for the updated word into the outline. Other subclasses of the same bases probably need the same renames and still need a look.